ProtocolSettings offers too many ways to read the stored VPN protocol: a `protocol` property, `getProtocol()`, `getVpnProtocol()`, `currentProtocol()`, plus a `getInstance()` that just returns the object itself. Callers pick different ones at random. The protocol should be read through one accessor only, next to its setter, so the API is easier to follow and maintain.

Right now `getProtocol()` reads "vpnProtocol" from the store with "ipsec" as the default. The JvmName-annotated `protocol` property, `getVpnProtocol()` and `currentProtocol()` all just forward to it. `getInstance()` returns `this` on an object that needs no instance lookup. Callers are spread across these forms: EventReporter goes through `getInstance().currentProtocol()`, VpnConnectionManager and NodeHelper call `getProtocol()`, and VpnApi reads the property. I keep `getVpnProtocol()` because it pairs with `setVpnProtocol()`, and I move the store read into it directly. The other aliases and `getInstance()` go.

Every caller has to move to `getVpnProtocol()`. That means EventReporter's "vpn_protocol" field, the `when` branches in VpnConnectionManager and NodeHelper (default node title, fallback list, profile name), and VpnApi's `getVpnType()`. Other callers, especially Java code that may rely on the JvmName `protocol` getter or on `getInstance()`, still need a search so the build doesn't break. A test should check that `getVpnProtocol()` returns "ipsec" when nothing is stored and returns whatever `setVpnProtocol()` last saved.